If the user leaves or closes the splash screen before its delay runs out, the app still opens the main screen a moment later. Backing out of the splash should cancel that pending launch so the app does not reappear uninvited or act on a destroyed activity.

Right now SplashActivity builds an Intent for MainActivity with the target URL. It then posts a StartActivityRunnable on a fresh, anonymous Handler with a delay of splashDelay (1500 ms). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed during the delay, by the back button or a finish, the runnable still fires. It starts MainActivity from a dead activity, and the queue holds the activity alive until then.

The fix is to keep the Handler in a field and clear its queue in onDestroy. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything on that handler, which is right here because it only carries the launch. Cancelling in onPause instead would also kill the launch on a brief interruption, which I don't want. A test should destroy the activity within the delay and confirm MainActivity never starts, and also confirm the normal path still launches it once.